The address model extends and implements types with unclear short names, and it declares no primary key. An address therefore can't be found or updated in place by its id. It should be a standard Realm model keyed on id, like the other account-related models.

Today AddressRealm extends `ar` and implements `d_2`. Whatever these are, readers can't tell what the class is, and nothing marks `id` as the key. Without a primary key, Realm can't upsert an address by id, so saving an account's address list again probably adds duplicates instead of replacing the old ones. I'm going to make the class extend RealmObject and implement the generated proxy interface for AddressRealm. I'll also annotate `id` with PrimaryKey, the same way AccountRealm, RegionRealm, TokenRealm and the others are being keyed. Keeping `id` as the key, rather than adding a synthetic key, fits the int id that Gson reads from the field name.

The doc comment says `id` stays 0 when the input has none. Once `id` is the primary key, all addresses without an id share key 0. An update then collapses them into one object, and a plain insert fails on the duplicate key. The callers that write addresses still need a look for this. Adding a primary key to an existing table also changes the schema, so the schema version and migration need checking. A test should cover three cases. Saving an address twice with the same id leaves one object with the newer values. Lookup by id returns it. Two addresses with no id collide on 0.